VipActivity still relies on older helper APIs that the rest of the app is moving away from: it converts dp to pixels through DensityUtils and checks connectivity through NetworkUtils.isNetworkConnected. It should use the same screen and network helpers as the other screens, with the same behaviour. The package tiles must still split the screen width three ways, and purchases must still be blocked with the network-error toast when the device is offline.

Right now VipActivity imports app.common.utils.DensityUtils. It uses it in one place: to take 20dp off the screen width before dividing by three for each package item, which is then laid out with WRAP_CONTENT height. The confirm click calls NetworkUtils.isNetworkConnected and shows str_network_error when that returns false. Other screens such as PurchaseActivity and ChatListAdapter are being moved off DensityUtils and onto ScreenUtils.dp2px, so this file has to follow or it will keep depending on the old helper. I'm swapping the import for app.util.ScreenUtils and the call for ScreenUtils.dp2px with the same context and value. I'm also switching the connectivity check to NetworkUtils.isNetworkAvailable. Writing a local conversion here would just make another copy to keep in sync, so I'm not doing that.

The thing to verify is that the two helpers give the same results as the old ones. ScreenUtils.dp2px should round the same way as DensityUtils, and isNetworkAvailable should mean the same as isNetworkConnected. For example, it needs a look whether it treats a connected network with no internet the same way. A test should pin two things: with a 1080 px width at density 3, each item is (1080 − 60) / 3 = 340 px wide; and with no network, the confirm click shows the toast and returns before starting a purchase.